The Robolectric suites for the account and "我的" (user centre) screens are unreliable. Static fields in AppCache carry over from one test to the next — for example, a messageType left by a push makes the message page open a different tab. The wait helper also gives up too early on longer backend round trips. When it times out, it gives no hint of what the app last showed. Tests should start in a clean state and fail with a useful message.

The test application's setup resets some state through reflection but leaves AppCache alone. AppCache keeps flags such as hasMessage, isPayTag, isPayOnceMore, isCancel, messageType and conponSelected in static fields. In a real app these start from fresh values in each new process. Robolectric probably reuses the class across tests in the same JVM, so values set by one test leak into the next. The new user-centre tests open the message page and similar screens, and they depend on those defaults. I'll put the reset in the same setup hook, right after the reflective reset, and use the real initial values: false for the flags, 0 for messageType, -1 for conponSelected. I should check those against AppCache's declarations before relying on them.

The await helper idles the main Looper until a condition holds, with a 10-second limit. The newer flows chain several stub-backend calls through Rx io threads, so I'll raise the limit to 20 seconds rather than add waits to each test. When it does time out, the assertion only says "等待超时". Most of these screens report errors through toasts, so I'll add ShadowToast.getTextOfLatestToast() to the failure message. A failing test then shows what the app last said. Each test in AccountJobsTest and UserCentreJobsTest should pass alone and in any order.